When the gallery load fails, the failed result still gets cached and the activity is marked as no longer first-time. After a recreate, such as a rotation, it rebuilds from the bad cache instead of fetching again. A swipe with no images can also crash. Failed loads should not stick, and swiping an empty gallery should be harmless.

Right now `updateContent` stores `result` into `dataStoreObj.galleryImageList` and writes `firstTimer=false` into the intent before it looks at `errCode`. Per the existing comments, a recreated activity then takes the else branch in `onCreate` and rebuilds from the cached list without fetching. A failed load gets replayed forever. Only a positive `errCode` counts as failure, so I'll do both the caching and the flag write only when `errCode <= 0`. That keeps the two in step: if the flag is false, the cache is guaranteed good. Clearing the cache elsewhere on error would be more scattered. `galleryList` is still assigned in every case, because the error display code that follows probably reads it.

Separately, the fling handler uses `imageList` whenever `boolTrackNav` is true. After a failed load `imageList` can probably still be null, so I'll also require `imageList != null` there. A test should check that an error result leaves the cache and the intent extra untouched. It should also check that a recreate after an error fetches again, and that a swipe with a null list does nothing.